When the server replies with no data list for targets, the target listener hits a null list after already wiping the stored targets, so the loading sequence breaks and the table is left empty. A missing list should keep the existing targets and let loading carry on to currencies.

Right now onResponse calls fragment.dbHelper.clearTargets() first and then iterates response.getDataList() with a for-each loop. If getDataList() returns null, the loop throws before fragment.fetchCurrencies() is reached. That probably halts the rest of the fetch chain, and the old targets are already gone. Other listeners in this chain share the same clear-then-loop shape, so I'll apply one rule to all of them: a null list means "nothing new", not "empty".

I'll put both the clear and the loop inside a null check and keep fetchCurrencies() outside it, so the chain always goes on. I could still clear and just skip the loop, but that empties the table on a bad reply, which is the outcome to avoid. Returning early would stop the chain too. An empty but non-null list still clears the table and leaves the progress bar alone, as the existing comment says. Tests should cover three cases. A null list keeps the stored rows and still calls fetchCurrencies. An empty list clears the table. A populated list replaces the rows.